Three things in the playlist manager are wrong. A cancelled expansion does not stop after reporting cancellation. On success, AudioService is handed the unexpanded source playlist instead of the expanded one. A load that fails without throwing leaves the status untouched. Callers and the audio service need accurate status and the correct playlist.

When the expansion sees `cancelled`, it sets CANCELLED_EXPANDING and calls `broadcastError` with the source playlist id. It then falls out of the if/else chain into the code that follows. That code probably checks the result again and can broadcast a second error or overwrite the status. Returning right there keeps the cancel outcome final. On success the code sets EXPANDED but passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`, and a comment claims this is intended. The service needs the expanded playlist, so I pass `expandedPlaylist` and drop the misleading comment.

On the load side, a load that is cancelled or has `hasError()` set without throwing skips the status update. Cancel should still leave the status to the caller. An error, though, should set ERROR_LOADING, as the exception paths do for their own outcomes. I only add an error branch beside the existing check, so cancel behaviour is unchanged. The sibling managers need the same three fixes. Tests should cover four cases: a loader reporting an error yields ERROR_LOADING; a cancelled load leaves the status alone; a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING; and a successful expansion hands AudioService the expanded playlist.